Several data-import and export paths in the shape cache lose or corrupt data. Copying a layer stops early when its rows have rowid gaps, for example after deletions. Exported shapefiles can declare the wrong shape type in their headers. The index file truncates table names longer than 60 characters. Label text can come out as "null@…". makeDiffFile reports success after a failed write. Files and cursors also leak on error and early-exit paths. These problems should be fixed so that exports, copies and diffs are complete, correctly typed and honestly reported.

The most serious problem is in the two layer-copy routines. They page through the source table by rowid in windows of 300 and stop at the first window that returns fewer than 300 rows. Any rowid gap, such as one left by a deleted feature, makes a window come up short, and every row after it is silently dropped. I will first query max(rowid) from the source table. The loop then continues while a window is full or while page + 300 is still below that maximum, so it ends only after the window holding the largest rowid. I prefer this to a single unbounded select because it keeps the existing 300-row batching and memory profile. An empty table gives a max of 0, so the loop runs once and stops. These loops also close the cursor only on the break path, so every full window leaks one. I will close it before deciding whether to continue. The spatial-node copy loop has the same leak and gets the same close fix, but I am leaving its stopping rule as it is.

In the shapefile export, bytes 32 onward of the .shp and .shx headers carry the shape type. As far as I can tell from the end of the export, they are never patched with the real value: only the file length at offset 24 is rewritten. I will track a headerType that starts as layer.geometryType. If any encoded record reads little-endian type 8 (multipoint), headerType becomes 8, because a point layer can hold multipoint geometry. After the length is written, I write headerType at offset 32 in both files. The early `return false` paths for a type mismatch or a field-count mismatch release the semaphore but leave all three output streams open. A small helper that closes each stream and logs any IOException covers those paths without adding nested try blocks.

The spatial-index writer opens a RandomAccessFile and reuses a Cursor over many queries, but it only closes raf on the normal path. I will initialise cursor to null and wrap the body in try/finally. The finally block closes the cursor if it is open and always closes raf.

The index file's records are 104 bytes each, yet the name scan stops at 60 bytes. Longer table names are therefore cut short and fail to match during the rewrite. The limit becomes 100 and the comment is updated to match. In the label builder, prefix is assigned only when hasPrefix is true, so when hasIdxName is set without it, the result starts with "null@". I will require both flags before appending.

makeDiffFile has a bug of its own. On a write failure it releases the semaphore in the catch block, then falls through, releases it again and returns en.length. I will hold the stream in an outer variable, close it if the write fails, release once and return 0. The Javadoc will be updated to say that a failed write returns 0.

Tests should copy a table with deleted rows in the middle and beyond the first window, then check that the row counts match. They should export a point layer that contains a multipoint and read bytes 32–35 of both the .shp and the .shx. Other cases to cover: a table name of 60–100 characters surviving the index rewrite, the index-name flag set without the prefix flag, and makeDiffFile on an unwritable path returning 0 with the semaphore left usable.